Several data binding classes identify their variables by hardcoded integer literals. Among them are the RPC quickstart, quickstop, overview and heater source bindings, plus a few others. The literals appear in setVariable and in notifyPropertyChanged, for example 171 for rpcStateViewModel and 61 for heaterSourceViewModel. These numbers are the generated BR ids from one particular build. They silently go stale whenever a bindable variable is added or renamed elsewhere. When that happens, setVariable rejects valid variables or notifies the wrong property. The bindings need to track the real generated ids so they keep working as the set of variables changes.

Right now FragmentRpcQuickstartBinding.setVariable compares the incoming id against 168, 171, 61 and 170 to choose among the quickstart, state, heater source and settings view models. The setters call notifyPropertyChanged with the same literals. The numbers only match as long as the generated BR class assigns exactly those values. That assignment is alphabetical over every bindable name in the module, so it probably shifts as soon as anyone adds a variable that sorts earlier. The failure is quiet. setVariable returns false, the caller assumes this binding doesn't handle the variable, and the view never binds.

The fix is to reference the symbolic constants: BR.rpcQuickstartViewModel, BR.rpcStateViewModel, BR.heaterSourceViewModel and BR.rpcSettingsViewModel, with an import of de.evrirel.onetouch.BR. Several sibling bindings share these ids. The quickstartstop wrapper, quickstop, overview and heater source bindings all use 171 or 61, so they need the same treatment or they will disagree with this one. The news header, map button, timer settings, field campaigns header, POI reviews and VSR body status bindings have their own literals and should move too. Where an import would clash or feel awkward, the fully qualified de.evrirel.onetouch.BR works. Some comments still cite the numbers, such as "171 is the generated id". They are now misleading and probably worth updating. Regenerating the bindings wholesale would also remove the literals, but it risks losing the hand comments and the dirty-flag behaviour, so targeted replacement is the smaller move.

A test should pin down two things. setVariable with each BR constant returns true and stores the model. An unrelated id returns false and leaves state untouched. I should also check that the setters notify exactly the matching BR constant. That check holds whatever numeric values the build assigns.